When someone edits a pre-filled comment field, leaves the app, and the process is killed and restored, the field should show their edited text rather than the original preset. Nothing currently checks this, so a regression could silently throw away what the user typed.

The test helper `viewModel(params)` always builds `InputFieldViewModel` with a brand-new `SavedStateHandle()`. That means no test can simulate process death: every instance starts from an empty saved state. The view model probably keeps the current input in its `SavedStateHandle` and, in `onInit`, injects either the saved value or `params.input`. I still need to confirm that in the view model. If the preset wins, the edit is lost on restore. I let the helper accept an optional handle that defaults to a fresh one. Existing tests stay as they are, and a test can pass one handle to two instances. That mimics the system re-creating the view model with the persisted bundle, without a Robolectric activity recreation.

The test should lock down the case where the preset and the edit differ. It starts with "draft" as `input`, calls `onInit`, then `onInputChanged` with a longer string. A second view model built on the same handle must emit `InjectInput` with the edited string after its own `onInit`, and it must not emit the preset. I check `commands.value` directly. If the view model ignores saved state, this test fails, which is the point.